The MediaLoader methods that list images, videos and music query the media store and read every row, but never close the cursor they read from. Each listing therefore leaks a cursor, which holds database resources until it is garbage collected and can trigger leak warnings or exhaust resources during repeated loads. Every cursor should be released once its rows are read, even if reading fails.

Each of the three listing methods in MediaLoader builds a result list, calls moveToFirst, adds the first row through addImageItem, addVideoItem or addMusicItem, loops on moveToNext, and returns. Nothing calls close on the cursor afterwards. The list is fully built from copied values, so nothing needs the cursor after the loop. The fix is to wrap the iteration in try/finally and close the cursor in the finally block. That releases it on the normal path, on the empty-cursor path where moveToFirst returns false, and when an add helper throws partway through, for example on a bad column.

A try-with-resources block is the obvious alternative, but I keep try/finally to avoid depending on the minimum API level where Cursor became AutoCloseable. The iteration logic itself stays as it is. I still need to check how each cursor is obtained above these loops, in particular whether the query can return null, because closing a null cursor would throw. A test should confirm the cursor ends up closed for an empty cursor, a populated one, and one whose add helper throws.